The average shown in the trend summary cards (hourly steps in the bra exercise trend, and blood oxygen in its trend) should be the true average rounded to the nearest whole number. Today it seems to come out differently, so the card can show a figure that disagrees with the data users expect.

Right now the average slot (index 4) of bra_dl_bushu_cb8 goes through NumUtils.g0Bl0 on hourStepsAvg before NumUtils.disIntZero turns it into text, with "--" as the fallback. What g0Bl0 does exactly is unclear from its name. Its output probably does not round to the nearest integer, so the average can be off by one from what users work out. The blood oxygen fragment uses the same helper on bloodoxygenAvg, so it needs the same fix. I'll call Math.round directly in both places and not change g0Bl0, because other callers may rely on its current behaviour.

Math.round on a double returns a long, so I need to confirm that disIntZero has an overload that accepts it. Otherwise it will resolve to an unexpected overload or fail to compile. An average of 0, or NaN (which rounds to 0), should still show "--". The blood oxygen min and max values are still cast with (int), and I'm not changing that here. The trend arrow still compares against the raw average. A test should check averages just below and just above .5, an exact zero, and confirm that the sum, min and max slots are unaffected.